When the family details reply includes a member whose name is empty, the family members editor probably crashes, or at least fails to show that member, while building the initials badge. Such members are real accounts that have an email and client code but no name on record. The editor should still list every member: named members keep their initials (for example "VV" for Vikram Verma), and a member without a name appears in the list with a blank badge instead of breaking the screen.

In AddEditFamilyMembersAdapter.onBindViewHolder the badge text is built by splitting ChildName on spaces, taking the first character of each word with mapNotNull, and joining the pieces with reduce. For an empty name the split gives a single empty string, firstOrNull returns null for it, and mapNotNull leaves an empty list. Calling reduce on an empty list throws, so binding that row fails. The same would happen for any name made only of spaces.

The smallest fix is to replace reduce with fold(""). It joins non-empty lists exactly as before, so "Vikram Verma" still gives "VV", and for an empty list it returns the empty seed instead of throwing. A guard that checks for a blank name before building the initials would also work, but it adds a branch for something fold already handles. The surrounding "" + (…) stays. When ChildName is null the safe calls give null, and I think the badge would then read "null". That case is separate, and the name line uses ChildName.toString() in a similar way, so I am leaving it alone here.

The test belongs in FamilySheetsTest. It uses a TemporaryFolder rule so that ExtrasTestSupport.useReply can serve a GetFamilyDetails reply with two members, one named and one with an empty ChildName. It opens the family editor through the existing helpers and checks that rv_family_members has two items, that the first tv_icon_name reads "VV", and that the second is empty. It restores the default data in a finally block so later tests are not affected.